WorkLockManager is harder to read than it needs to be. Each method copies the context field into a throwaway local before using it. The logger calls wrap a single argument in an explicit Object array. The behaviour is fine, but the clutter hides the lock bookkeeping that matters. The class should read cleanly while acquiring, releasing and release-all behave exactly as they do now.

Right now acquireLock, releaseLock and releaseAllLocks each start by copying this.context into a local named c. They then pass c to WorkManager.getInstance or EventLockWorker.releaseAll. That local adds nothing, because the field is read at most once per call either way, so I'll use context directly. In releaseLock the debug and error messages build new Object[]{lock} by hand. That is probably what a varargs Logger.debug/error compiles to anyway, so passing lock straight through should give the same output. I still need to confirm the Logger signatures really are varargs before relying on that. The logic stays as it is. Removing a key from EventLockWorker.waiters still releases the shared worker only when the map becomes empty. Releasing a key that isn't held only logs an error. Only the first acquire enqueues the OneTimeWorkRequest tagged "EventLockWorkTag".

The same tidy-up fits the neighbouring factories, which can construct WorkLockManager and ContextBoundService inline from provider.get(). It also fits the redundant locals and casts in InstanceData and DelayedSettings. One edge case needs no care: lock is declared as Object, so even an Object[] value is still wrapped into a one-element varargs array as before. A test should pin down three things: a single enqueue for repeated acquires of the same key, releaseAll firing only after the last owner is removed, and nothing happening except the log when an unheld key is released.